Renaming a numeric column has no effect: the new name is silently dropped. Reordering the rows in a numeric column also has no effect, so the column's values fall out of line with the students after a sort or reorder. Both should work.

Right now `setName` on NumericColumn has an empty body, so the `name` field never changes. `reorderRows` builds a new list but never stores it, so `values` stays as it was. Even if it were stored, it is wrong: for each non-negative entry it takes `values.get(i)` rather than `values.get(map[i])`. That just copies the old order over and ignores which old row each entry names. The fix is to assign `name = _name`, index by `map[i]`, and replace `values` with the new list. I'm also rewording the javadoc so it says that each entry of `map` gives, for a new row, the old row it takes. The code should match that direction, and callers building the array probably need a check to confirm they use it too.

For edge cases, a -1 entry gets a fresh blank NumericCell. The new list's length is `map.length`, so the map can grow or shrink the column. A test should reorder a few known values with a permutation that includes a -1, then check each row's value and the list's length. A second test should check that `setName` followed by reading the name back returns the new value.